When a project is imported under a new name, its book file still carries the old name. It can overwrite an existing project of that name and is not found under the chosen one. Also, "open after import" does nothing in the standalone photo book program. The import should save under the chosen name, and in the standalone program it should open the imported book.

Right now the import command sets the package's project name from the wizard but leaves the book-file payload's target name alone. The .phb file is therefore written under whatever name it had in the package. A rename ends up saved to the old name's file, which clobbers any project already there, and the TOC lookup by the new name fails. I'll set the payload's target file name to the wizard's project name plus ".phb" next to where the project name is set. Then the file and the name agree. The block that runs when openAfterImport and isProjectOpener are both true is also empty. In the host that is probably fine, because the host opens the book, but in the standalone program nothing happens.

I'll only open the book when there is a window and no provider. That keeps the host path as it is. First I run a BookCloseCommand on the window, and I open only if it returns true, so a cancelled close of the current book stops the open. Then I take the window's BookOpenCommand, give it a BookProjectDAO over getBooksTOC() and the imported project, and call openBook(true). I still need to check whether imported albums or proof books should use their own TOC instead of the books TOC. Tests should pin three things: the renamed import writes the new file name and leaves the old one untouched, a declined close means no open, and the host path never opens the book.